Several composable classes, this one among them, still name the types F0.j_2 and F0.i_2 when they declare the layout-node factory and the property setters taken from F0.k_2. Those type names should no longer be needed for these files to build. Node creation, node reuse and property updates must keep working exactly as they do now.

Every layout-node block follows the same pattern. It reads the hash, locals and materialized modifier. It takes F0.k_2.b as the factory and either creates the node with composer.m or reuses it with l0(). It then applies the measure policy and locals through U.e_2.J, writes the hash with t3.a_2.q only when composer.O is set or N() differs, and then applies the modifier through U.e_2.J. The locals holding F0.k_2.b, .g, .f, .j and .d are annotated as F0.j_2 or F0.i_2, and the files depend on those names only for that. I plan to type the factory as () -> Any and the setters as Any. I could drop the annotations and let inference decide, since some call sites already pass F0.k_2.g inline. Explicit types keep the factory a plain function type for composer.m.

I still need to check that composer.m accepts () -> Any. I also need to check that U.e_2.J and t3.a_2.q accept an Any setter. If either check fails, the call sites break. The same edit applies wherever this block repeats, and any imports of F0.i_2 and F0.j_2 must go. A test should confirm that nodes are created on insert and reused on later passes, and that the hash is written only under the existing condition.